The leaderboard test for the level lists reads the leaderboard-ID extra through an unclear short-named class path instead of the public Play Games API. The app's Play Games calls now go through the documented public clients, and the test should follow them so it keeps compiling and checking the same intent.

For each of the three modes, the test opens the list, clicks the "leaderboard" view, and then reads the next activity started for result. It expects request code 9004 and the right board ID. The ID is read with the EXTRA_LEADERBOARD_ID constant, which is taken from the class c.c.b.b.h.h.i, and it is unclear what that class is. Elsewhere the app now calls public Play Games types such as LeaderboardsClient and Games.getLeaderboardsClient. Inside the activities, the leaderboard intent comes from a Task success listener on TaskExecutors.MAIN_THREAD, so starting it is probably posted to the main looper and does not happen at once.

So I'll import LeaderboardsClient and read LeaderboardsClient.EXTRA_LEADERBOARD_ID. I'll also add idle(0) after the click, so that queued work runs before I take the started activity. Without it, getNextStartedActivityForResult would likely return null. The MainActivity test gets the same handling. The assertions stay the same: request code 9004 and boards[mode].